The shared auth-token refresh helper hands its callers the access token along with its expiry and refresh token. No screen uses those two values. When a refresh fails, callers get nothing that says why. The callback should report an error code and message next to the token, so each screen can tell a failed refresh apart from a good one and can later show or log the reason. Every screen that refreshes a token needs to keep compiling and behaving as it does now, including the OTP send and verify screen.

This OTP screen calls `new AuthTokenManager(this, callback).refreshToken()` in many places. `sendOtp` does it for the DFC, ABHA create and login, Aadhaar mobile, Aadhaar resend and forgot-ABHA cases. The verify path does it for ABHA OTP verification, Aadhaar-mobile registration and KYC linking. Every callback is a three-argument lambda named `(token, expiresIn, refreshToken)`, and every one reads only `token` before passing it to a presenter method or to `resendAadhaarOtp`/`resendForgotAbhaOtp`. The other two arguments go unused in each case.

The need comes from the callback contract. It exposes token lifetime details that no caller here acts on, and it has no room for failure information. The token manager's callback interface is being changed so the second and third values are an error code and an error message. Callers that care can then inspect why a refresh went wrong. That interface and the manager itself live elsewhere. This file is one of the consumers that has to follow the new shape.

I could have added a separate failure callback or a second listener interface. That would mean touching the constructor call at every site and would make each caller supply two lambdas. I keep it at three arguments with the same positions. Every existing lambda stays structurally identical and only the parameter names change, so the arity stays the same and the code keeps compiling. Java lambdas take their parameter types from the functional interface. If the second and third parameters change type, for example from a numeric expiry to an error code, unused names like these still compile. I rename them anyway so nobody reading the screen assumes they still carry expiry or refresh-token data.

In this file the behaviour stays exactly the same. Each lambda still passes `token` through with the same arguments as before: `referenceNumber`, `memberId`, `firstName` through `address` for ABHA verification, `xTokenKyc` and `kycAuthMode` for KYC linking, and the `isWhatsAppOptIn` and `!isUserExistsInDfc` flags. Branches that never used the token manager are untouched, such as `verifyOtpToReactivateAbha` and `forgotAbhaNumberVerifyOtp`. It still needs a look what the manager passes as `token` when it reports an error, and whether the presenter methods cope with that value. I am not changing the presenter calls here.

The other screens and classes that construct `AuthTokenManager` with the old three-name lambda need the same rename. Any caller that actually read the expiry or refresh-token values would break more seriously and must be checked. Probably none exist, given how this screen uses the callback, but I need to search the project to confirm. The manager's implementation must fill the new error fields on failure and leave them empty or neutral on success.

A test should check that, on a successful refresh, each OTP type in `sendOtp` and in the verify path still reaches the same presenter or resend method with the refreshed token. It should also check that on a failed refresh the callback receives a non-empty error code and message. At the manager level, a test should assert that success delivers a token with no error and failure delivers the error details. That fixes the contract every caller now depends on.